On the security-check detail screen for a server, tapping the verify button shows a loading dialog. If the server answers that verification did not pass, or the request fails outright, that dialog never goes away. The user is stuck with a spinner on a screen they cannot use. The loading indicator should end on every outcome of the verify request. A refusal should leave the detail screen open, and only a positive answer should show the "submitted" toast and close the screen with a success result.

In SafetyPatrolDetailModel, the verify callback's onSuccess calls mView.overLoading() only inside the branch where data is non-null and booleanValue is true. That same branch shows the toast and calls mView.onBack(true). A null result or a false booleanValue skips the branch, so the progress dialog stays up. The callback also has no onException override. A failed or unparseable answer, such as an empty body, probably ends up there, and nothing dismisses the dialog on that path either.

One fix would be to add an else branch that also calls overLoading. Moving the call to the top of onSuccess is simpler: the dialog ends for every answer, and the true branch keeps its toast and onBack(true) unchanged. For the failure path I am overriding onException(HandlerException), importing HandlerException, and calling overLoading there too. I am deliberately not closing the screen or adding a toast on refusal, because the current behaviour of leaving the screen open stays. I am also updating the comment in onSuccess so it describes the new order.

The test should go through the real flow in Products2PartTest. First it opens the server page with one health issue and goes to the patrol list. Once the list has at least one real row, not just header and footer views, it clicks the first one. On the detail page it taps verify_button, with verifyhealthcheck answering booleanValue false. It should check that the latest dialog is a ProgressDialog and is showing, then wait until the dialog is no longer showing. Last, it should confirm that the detail activity is not finishing, which shows that a refusal leaves the screen open. A separate test for the exception path would also be worth adding.